The screen for editing a team match shows the user's changes on screen but drops most of them when the match is saved. The fee typed in is never kept, and the value that does land in the fee is the participant count. A newly picked start time or sign-up deadline, the public/private choice and the play rule also stay unchanged in the saved match. Whatever the user sees on the form after editing should be what gets saved. Otherwise, edits that look successful quietly vanish, and the match carries a wrong fee.

Right now the form keeps `match` up to date only through the `OnTextChanged` watchers set up in the init code, plus whatever each handler writes directly. The event name watcher is attached to `BiSaiNameTxt` and works. The watcher that writes `match.cost_per` is attached to `CanYuTxt`, which by its name is the participant count field, not the fee field `FeiYongTxt`. So typing a fee changes nothing in `match`, and typing a participant count puts that number into `cost_per`. That is a plain wiring mistake: the watcher belongs on `FeiYongTxt`. I still need to check whether the participant count has its own watcher somewhere. Moving this one must not leave that field unbound.

The other gaps are handlers that only touch labels. The `CustomDatePicker` result handlers in `initDatePicker` set `StartTimeTxt` and `EndTimeTxt` and nothing else, and the doc comment says so outright. `showDialogPublic` only sets `publicTxt`. The four options in `showDialogRule` only set `RuleTxt`. The save path reads from `match`, so these choices are lost.

I could attach text watchers to the time, public and rule labels, the way the fee and name fields work. But render sets those labels from `match`, and a watcher would then have to turn a display label back into a field value. For the public choice that means mapping label text back to a boolean-like string, which would break as soon as the label wording changes. It is more direct to have each picker or dialog callback write the value it already knows. The date handlers assign `match.start_time` and `match.regist_deadline` from the picked string. The open and not-open options set `match.is_send_qz` to "true" and "false", the string form the create screens use too. Each rule option copies the trimmed label it just wrote into `RuleTxt` over to `match.play_rules`, so the stored rule matches what is displayed. I will update the doc comments so they describe the new behaviour and no longer say the choice only changes the label.

On edge cases: the render writes still go through the watchers, and the existing comment already requires `match` to be assigned before any text is set, so moving the fee watcher keeps that ordering assumption. The pickers produce "yyyy-MM-dd HH:mm", and that string is stored as is. Any seconds suffix is presumably added on the server side, which I should confirm rather than pad here. `trim { it <= ' ' }` is kept on the rule and public labels, so `play_rules` never picks up stray whitespace from the option text. If the user dismisses a dialog without choosing, `match` keeps its loaded value, which is correct.

The create screens have the same kind of gap, so they change alongside. In `EstDjTeamActivity` and `EstDnTeamActivity`, the rule and public dialogs now write `play_rules` and `is_send_qz`. Their `initDatePicker` also stops overwriting times that a reused draft already holds, filling the current time only into an empty field. Otherwise a reopened form would lose the start time the user had picked.

A test should edit a match on this screen and save it. It should type a fee and a participant count, pick a start time and a deadline, choose not-public, and choose a rule. Then it should read the match back and check that `cost_per` equals the fee and not the count, and that `start_time`, `regist_deadline`, `is_send_qz` and `play_rules` hold the chosen values. The create-flow test already pins start time, `is_send_qz` false and the rule "比洞赛" after the form is rebuilt, and the edit screen deserves the same kind of check.